The header/footer scroll listener calls `ViewCompat.d_2.p` to change a footer's elevation, and it is unclear what that does. It should use the real elevation setter, so that a footer reliably drops its elevation while fading and regains it when scrolling returns to zero.

HeaderFooterScrollListener handles fading. When the factor is within 0.0..1.0, a footer view with a factor under 0.9 has its elevation set to 0f, and the view's alpha follows data.fadeAlpha. When scrollOffset is exactly zero, a footer gets 10f back and alpha returns to 1f. Both elevation calls currently go through `ViewCompat.d_2.p`. That member is unclear and does not read as a public ViewCompat API, so I don't trust it to compile or to do what the comments describe. Other files in this pass are moving to standard public calls too, such as LottieCompositionFactory.fromUrl and the Paho listener interfaces.

The fix is to call ViewCompat.setElevation(view, value) at both sites, keeping 0f and 10f. I could call view.elevation directly, but I'd rather stay with ViewCompat to match the existing style. The null and footer checks stay as they are, so headers never have their elevation changed. A test should check that a footer ends at elevation 0 once the factor drops below 0.9, ends at 10 when scrollOffset is back to zero, and that a header's elevation never changes.